The result-reading class does not build against the real log4j library. Its logger is declared with a type and factory method whose names are unclear and are not part of the log4j API, and its logging calls use the same kind of unclear single-letter names. It should log through the standard log4j logger, so the project compiles and its output appears in the normal logging setup. Column-type and column-name lookups should still log at debug level, and SQL and general failures should still log at error level.

Right now `ResultReader` gets a static logger from `org.apache.log4j.u.l(ResultReader.class)`. It calls `log.D(...)` after reading a column's type (int or string) or its name from metadata. It calls `log.E(...)` inside the catch blocks, including the loop that walks `getNextException()` on a `SQLException` chain and logs each message, error code and SQL state. None of these names exist in log4j, so the class cannot compile against the library.

I'll declare the field as `org.apache.log4j.Logger` from `Logger.getLogger(ResultReader.class)` and map each call by its context. The calls that log retrieved metadata values become `debug`, and the calls in catch blocks become `error`. I can't do a blind text replacement across the project. In `Cell` and `QueryServlet` the logger type is `t`, and there `d` means error while `H` means debug. In `PeriodicWorker` and `DatabaseServlet`, `l` on an instance logs at info level, and in `PeriodicWorker` `c` logs at warn. So each file needs its own reading. I also considered adding a small adapter class under the log4j package to satisfy the existing names, but that would add a fake class to a third-party namespace and keep the unclear calls around. The other files with the same problem need the same fix, including `SqlQuery`, whose `main` uses `jb.c()` where `BasicConfigurator.configure()` is meant.

The message strings and the rethrown exceptions stay as they are; only the logger calls change. A test should check that the class compiles against log4j 1.x. It should also check that every exception in a chained `SQLException` produces error-level entries, and that the metadata values appear only when debug is enabled.